The install-referrer listener and the other places that start background work on the shared ad-lifecycle scope go through helpers with unclear names, such as e.b_2.n with a trailing 3 and rc.j_2/rc.k_2 for the callback. Nobody reading the code can tell how the coroutine is started, which context it uses, or how the referrer result gets back to the waiting caller. This code should read as plain kotlinx.coroutines usage with explicit arguments. Behaviour must not change: the same jobs start at the same points, and the referrer still arrives as a string, with "" on failure.

InstallReferrerListener stores its callback as a j_2<String>, but its constructor accepts an rc.k_2. It delivers the referrer through an unnamed i(...) method. On an OK response it marks "install_event_has_posted" and starts InstallEventJob through e.b_2.n(scope, null, job, 3). A null referrer is passed as "". FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE also pass "", and any exception caught in the result wrapper does the same. The trailing 3 reads as a default-argument mask, so null context and default start mode apply. I take the callback to be a suspended caller waiting on a continuation.

I will type the field and the constructor parameter as CancellableContinuation and call resumeWith. From Java, passing the plain string works as a successful Result. The mismatched field and parameter types then go away. For the launch, I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since that is what the mask selects. A wrapper helper would just bring back a second name to learn. The same launch rewrite is needed in the network callbacks, ResumeAdAction, ActivityTracker, SWApplication (where the scope becomes CoroutineScope) and RevenueTracker, so every call site reads the same way.

One edge case needs a look. A CancellableContinuation rejects a second resume, so I need to confirm the exception path cannot fire after the success path has already resumed. Response codes other than the three handled still never resume; that stays as it is. A test should check three things. An OK response with a null referrer resumes with "". FEATURE_NOT_SUPPORTED resumes with "". The install job is launched only on the OK branch, and only when the posted flag is not set yet.